ThinBodyController still calls the old beautify-host API: getActiveComponent, createComponentManager, a BeautifyHost parameter in onHostAttached, setSize and refreshDirty. The shared base controller and the draw proxy now use a session-based vocabulary, so this controller no longer lines up with its parent and probably does not compile. The goal is to bring the slimming controller onto the current session API. Layout sizing, strength updates, save, dirty refresh and apply must keep working exactly as they do now.

ThinBodyController overrides several base-class hooks using names that belong to the old host model. onLayoutChanged forwards the new size through getActiveComponent()?.setSize. onHostAttached takes a BeautifyHost and pushes the current slider strength into a ThinBodyDrawProxy. getActiveComponent narrows the parent's result to ThinBodyDrawProxy. createComponentManager builds the proxy. onSave and the slider callbacks reach the proxy through getActiveComponent to read isModified, set strength, refresh dirty state and apply. The base class and ThinBodyDrawProxy probably now expose getCurrentSession, createSession, BaseSession, size() and dirty(), so these overrides no longer match their parent.

The fix is a straight rename inside this file. The overrides become getCurrentSession, createSession and onHostAttached(host: BaseSession?). The calls on the proxy become size(...) instead of setSize(...) and dirty() instead of refreshDirty(). I keep the covariant override that casts getCurrentSession() to ThinBodyDrawProxy, so that withStrength, isModified, clearTouch and applyIfDirty still resolve without a cast at each call site. I could have left the old names in place as adapters, but that would keep two vocabularies alive in one class.

Behaviour should not change. Every call still goes through a safe call or a null check, so a missing session stays a no-op. onSave still shows loading only when manager.isModified() is true. Before relying on it, I still need to check that dirty() returns the same nullable object that refreshDirty did, since clearTouch is called on that result. A test should show that resizing updates the session size, that attaching a host applies the slider strength, and that slider release clears touch on the refreshed session.